When an AspectRatioImageView is set to cap its size against an ancestor, and it sits in an activity window where no ancestor carries that id, measuring it crashes. It should measure normally instead, ignoring the caps and keeping the plain aspect-ratio size.

When parentViewId is set and either ratio is not 1, the measure code walks up from getParent() looking for an ancestor whose id matches. Each ViewParent is cast straight to View. That holds inside a detached hierarchy. Once the view is attached to a window, though, the walk goes past the decor view to the window's root object, which implements ViewParent but is not a View. If no matching ancestor is found before that point, the cast throws a ClassCastException. The null check on parentView sits after an unconditional cast, so today it can never be false.

I'll make the cast conditional on parent being a View and otherwise leave parentView null. The existing null check then skips that step, and the loop moves on through getParent() until it ends. This change is small and keeps the existing guard meaningful. Breaking out at the first non-View parent would also work. The test puts the view's frame into a real activity via Robolectric, gives the frame an id that is probably not the one the view searches for, and measures at 400 AT_MOST in both directions. It should pin that measuring does not crash and that the size stays 400 by 200, meaning the 0.3 and 0.5 caps are not applied.